This playlist manager service talks to the playlist loader, the local broadcast manager and the Playlist/PlaylistBuilder classes under names that no longer line up with the shared API its sibling services are moving to. The file operations, the broadcast call and the playlist fields each go by different names in different services. I want it to use the same loading, saving and broadcasting calls and the same playlist fields as the other manager services. Expanding a playlist should also keep its playback settings (build, shuffle and repeat modes and the activity to launch), so the expanded playlist behaves like the original.

Right now the service reads a stored playlist with loader.readFile and writes one with loader.writeFile. Every broadcast, whether PLAYLIST_SAVED, an error, loaded, not loaded or expanded, goes out through broadcastManager.a, a name whose meaning is unclear from the call site. During expansion the builder is created from curPlaylist.id and curPlaylist.title, and the copied fields are description, author, genre and coverImage. The sibling managers are being moved to load/save, sendBroadcast, a playlist name, and the buildMode/shuffleMode/repeatMode/activityClassName fields. This one has to match, or it won't agree with the classes it shares with them.

The fix is a rename at each call site, plus a change in which fields expansion copies. I'll switch to loader.load and loader.save, and broadcastManager.sendBroadcast everywhere the single-letter call appears. The builder takes curPlaylist.name, and expansion copies the four playback fields. I could add a thin local wrapper around the old names, but that would keep two vocabularies alive for no gain. The other services call the shared API directly, so this one should as well. The copied fields matter most. An expanded playlist that drops shuffleMode, repeatMode or buildMode would quietly play differently from the one it came from. An expanded playlist without activityClassName probably wouldn't know which screen to open.

Everything around these calls stays as it is. The timestamp taken before loading, the rule that a cancelled or failed read leaves the status alone, setStatus(SAVED) followed by broadcastPlaylistSaved, the intent actions and extra keys, and the null check on the builder are all untouched. The only thing I change is what gets called or read. I still need to confirm that the loader's load and save throw the same IOException and FileNotFoundException the surrounding catch blocks expect. I also need to check that PlaylistBuilder exposes the four fields as writable members, since the code assigns them directly.

A test should pin three things down. First, a load followed by a save goes through the loader and ends in SAVED with a PLAYLIST_SAVED broadcast carrying the filename extra. Second, a failed or cancelled load leaves the status unchanged and sends no loaded broadcast. Third, expanding a playlist with non-default build, shuffle and repeat modes and an activity class gives an expanded playlist with the same id, name and all four values. Its expanded broadcast should carry that id under the PLAYLIST_ID extra.